The property reference that binds the structure-graph input of a JourneyStructGraphPos request still targets an `_input` property of type HCIStructGraphInputReference. The request now carries a nullable `input` of type StructGraphInputReference. The binding must read and write that property under its real name, so version registration and serialization see the same field.

Today InputReferenceProperty passes "_input" and a `get_input()` getter signature to MutablePropertyReference0Impl. Its get and set go through `_input` and cast to HCIStructGraphInputReference. JourneyStructGraphPos now declares `var input : StructGraphInputReference?`, so this class no longer matches the model. I could add an `_input` alias on the request, but that would keep two names for one field. Anything that keys on the reference name, probably the version binder, would then disagree with the field the serializer encodes. Instead I point the reference at `input`: the name becomes "input", the getter becomes `getInput()`, and the setter casts to StructGraphInputReference?.

The return-type part of the signature string keeps the HCIStructGraphInputReference descriptor. That matches how the sibling references, such as TrainPosModeProperty, spell their types. Null must still be accepted on set. A value of the wrong type should fail the cast rather than be stored. A test should check that the reference's name is "input". It should also check that a set followed by a get, and a set to null, go through to the request's `input`.